The cash-out screen reads the stored "last task query date" preference through a hand-typed key string. It also picks its failure dialog style with a bare number 1. The reward list screen writes that same key with its own copy of the string. A typo on either side would silently break the cached-rates check. Both values should come from shared, named definitions, and behaviour should stay exactly the same.

GetCashActivity reads SPUtils under "query_task_date" to decide whether the cached ExchangeRate rows from dbHelper can be reused. RewardFragment writes that key with SPUtils.put after a successful task fetch, and it reads the key too. Each file spells the key itself, so nothing ties the reader to the writer. Both failure branches in the exchange callback also pass a bare 1 to DialogUtil, which says nothing about which dialog style it selects. Since other screens are being moved onto Const (DEFAULT_USER, MEIZU, GN_APP), I want this screen to read the date key from Const.QUERY_TASK_DATE. The dialog type should be a named DialogUtil.TYPE_CASH constant, kept beside the code that interprets it rather than in Const, because it only means something to DialogUtil.

I still need to check that QUERY_TASK_DATE is defined in Const with exactly "query_task_date", so existing stored preferences keep working. I also need to check whether TYPE_CASH exists in DialogUtil or has to be added with the value 1. A test should pin down that a date written by RewardFragment is the one GetCashActivity reads. It should also check that both failure branches still show the same dialog type as before.